When the app is closed while a field's inline editor is still open, the stale editor reference outlives the activity. After a relaunch, tapping a field no longer opens a working editor, so text cannot be entered. The test harness should also be able to simulate an app restart to cover this.

Today the test session in start() builds MainActivity with Robolectric, calls setup(), keeps only the activity, and hands that activity to Screen. That leaves Screen unable to drive the lifecycle, so a "restart" step that destroys and recreates the activity cannot be written. On the app side, StalkerInlineLogin keeps a static active reference that is probably cleared only on finish(). When the activity is destroyed while the editor is open, the reference survives, and the next field click probably sees a stale editor. Clearing it in onDetachedFromWindow, and only when active still equals this, handles window teardown without clobbering a newer editor.

I'll keep the ActivityController returned by setup(), still take activity from controller.get(), and pass the controller into Screen. Screen's constructor has to change to accept it, and its restart command needs to be implemented there. A test should open the editor, restart, open it again, then type the server URL and check that the dump contains it.